The system-extensions lookup type in app.extensions is named ContactLookup. That name is easy to confuse with the real contact lookup service in app.contacts2, and several classes inject both. The type should get a name that says it resolves system extensions, and every consumer should refer to it by that name.

Today SchedulePresenter, CallConnection, CallManager2, SelectExtensionFragment and the provider factory all take a dependency typed as app.extensions.ContactLookup. The field holding it is already called systemExtensionsService or sysExtService. CallConnection also takes app.contacts2.ContactLookupService, so its constructor has two parameters with nearly the same type name and different jobs. The mismatch between field names and type name is the problem. I rename the type to SystemExtensionLookup and keep the field names as they are, since they already describe the role.

This is a type rename only, with no behaviour change. The container accessor contactLookupCacheProvider keeps its name, and the casts from it now go to SystemExtensionLookup. Renaming that accessor would be a bigger change. Every import, @Inject field and cast of the old name has to move in one go, including files I haven't checked yet, so I'll search the whole project for the old name. A successful compile is the main check, plus one test confirming the provider still returns an instance of the renamed type.